In the country seller list, following or unfollowing a seller sometimes shows the wrong button state. After the server confirms, the change can appear on a different row once the list has scrolled. The seller the user tapped must show the new follow state.

Right now, when the follow or unfollow request succeeds, the callback shows a success toast and calls setAttentionButton_State on holder1.btn_attention, captured when the click happened. Because list rows are recycled, by the time the asynchronous reply arrives that holder may be bound to another seller. That seller's button flips while the tapped seller's row keeps its old look until it is rebound. The comment on the unfollow path already admits that only the toggle changes and no redraw happens.

I mean to replace both direct button updates with notifyDataSetChanged so each visible row rebinds from its own item. This only works if the seller's follow flag in the adapter's data has been changed before the redraw. I still need to check whether the callback does that. If it does not, the redraw will just restore the old state. A test should tap follow or unfollow, scroll so the view is reused before the reply arrives, and confirm that only the tapped seller's row changes state.